The labels screen's view model keeps its settings repository typed as Any. So every place that reads settings or updates them has to cast it to SettingsRepositoryImpl by hand. A wrong dependency only fails at runtime. The settings dependency should be properly typed so that misuse shows up at compile time.

Right now LabelsScreenViewModel takes settingsRepository as Any. Each use then casts it to SettingsRepositoryImpl. LabelsStateCollector.run casts it to collect settings. DeleteLabelAction casts it to call resetActiveLabel. Inside the view model, the rename path and setActive each cast it before updateSettings. None of these four casts is checked by the compiler, so passing the wrong object only surfaces as a ClassCastException when the code runs. I could add an interface here, but every caller already relies on the concrete SettingsRepositoryImpl. So I'll simply declare the constructor parameter as that type. Then I'll drop the casts and the imports that only existed to support them.

The behaviour should not change. Settings are still observed with distinctUntilChangedBy on isPro and activeLabelName. Renaming the active label still rewrites activeLabelName. Deleting the active label still resets it. Whatever constructs the view model probably needs a look, to confirm it passes a SettingsRepositoryImpl. Tests should cover three things: a rename carries over to the active label, deleting the active label resets it, and the state updates when settings change.